Several dialog and adapter call sites use names that are misspelled, misleading or meaningless. In the text editor, the font picker's click index is spelled "witch", the inflated input layout is called a buttons bar, and a pointless local holds the sample text. The dismiss callback takes a bare "i". The font list adapter's constructor names its sample parameter "string". Elsewhere, a cancel listener names its dialog "id", and a shared bar color is called an accent color. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In showFontPicker the click listener's index parameter is spelled witch, and the comment repeats the typo. It checks for index 0 to pick defaultTypeface, and otherwise loads "fonts/" plus fontNames at that index from assets. Before building the adapter, the method also copies getApplicationContext() and yourText into two locals, context and entity, which add nothing. In showTextInputDialog the inflated title_input_layout is stored as dialogButtonsBar, but it is the view holding the txtTitle EditText. That name misleads anyone reading the setView call. onDialogDismissed takes an int named i.

The fix is pure renaming. I use which, the conventional Android name for the index, and fix the comment to match. I pass getApplicationContext() and yourText straight into the FontListAdapter constructor. I rename the inflated view to inputLayout and the callback argument to dialogId. I keep each method body's logic as it is. The which == 0 branch, the asset path and the updatePreview call all stay.

The same cleanup applies elsewhere. FontListAdapter's constructor parameter string becomes sampleText, which lets the assignment read this.sampleText = sampleText, and the doc comment is updated to match. Its note that the value must not be null still holds, so nulls should probably still be guarded before yourText reaches the adapter; that is worth a look. GuillotineActivity's cancel listener gets dialog and which in place of id and i. aboutAppActivity's accentColor is really colorPrimaryDark, used for both the status bar and the navigation bar, so it becomes barColor. No interfaces or call signatures change in type. Existing tests should still pass unchanged. Any test that is added could confirm that choosing font index 0 restores the default typeface and that other indices load from fonts/.